The timed-entry list fragment's collector reads the alert view through the layout's included form binding, and that binding type has been renamed. The collector still refers to the old type, so it no longer compiles. It needs to match the binding the layout now generates, so that alerts keep showing on the list form.

In TorsaTiaCollector, the collector takes FragmentTimedEntryListBinding from the fragment, reaches into binding.form, and from there gets alertView. It declares the local form variable with the generic FormBinding type and imports that class. The included form layout for the timed-entry list now probably generates its own binding class, TimedEntryListFormBinding, so the type of binding.form has changed. The old declaration no longer fits, and the FormBinding import may not resolve at all.

The fix is only to swap the import and the declared type. The null checks on binding, form and alertView stay as they are, and so does the comment about there being no view when the binding is null. Casting to the old type would not work and would only hide the rename. I still need to look for other users of FormBinding for this layout, since they probably need the same change. A test should confirm that an alert from the flow reaches form.alertView, and that a null binding is skipped without crashing.